The entry-routing code that resolves URLs and class names into an enter target is hard to read and easy to get wrong. It marks whether a target opens as an activity or a fragment with bare integers (1 and 2) in several places. Some local names mislead: a plugin installer is called "plugin", and loaded plugin metadata is called "ct". There are also needless casts and throwaway temporaries. I want this tidied so the activity/fragment choice reads by name, with routing behaviour exactly as it is now, so future edits don't mix up the two values.

Right now the manager builds an EnterTarget in several places and sets its enterType to a raw integer each time. createEnterTarget loads the class through the context's class loader. It sets 2 when the class is a Fragment subclass and 1 when it is an Activity subclass. The http/https fallback, both in the normal path and in the catch block, sets 2 with WebFragment. The "plugin not installed" branch sets 2 with DownloadPluginFragment. Nothing at the call site says what 1 or 2 mean. Whoever reads or edits this has to remember the mapping, and writing 1 where 2 was meant would quietly open a fragment as an activity.

I'll give the two values names on EnterTarget, an activity type and a fragment type, and use them everywhere this method family assigns enterType. The constants must keep the values 1 and 2 exactly. Any consumer that still compares enterType against literals, anywhere in the project, should keep working unchanged. I still need to look at where enterType is read and whether any other code sets it with literals. Moving those over can come later; it isn't required for correctness. I'm choosing plain int constants over an enum on purpose. An enum would change the field's type and ripple into every reader, and this change is meant to alter readability only.

The rest is local cleanup in the same spirit. In createEnterTarget the enterCls temporary exists only to be copied into target.enterClass, so I'll assign directly. In the ctconfig query path, the reflective invoke result is cast to PluginHolder, stored in an Object, then cast again. One cast straight into holder is enough, and I'll rename cClass to configClass. The installer returned by PluginRegistry.getInstaller is named "plugin", which reads like a plugin object, so it becomes "installer". The LoadedDiffPlugin lookups are named "ct", which says nothing, so they become "meta".

Those lookups also carry an explicit cast on PluginManager.getLoadedDiffPlugin().get(...). I want to drop it, but that only compiles if getLoadedDiffPlugin returns a map typed with LoadedDiffPlugin values. I need to confirm that signature before removing the cast. If the map turns out to be raw, I'll leave the cast in place.

For edge cases, the behaviour should be identical. When the loaded class is neither a Fragment nor an Activity subclass, enterType is still left unset, as before. If cl.loadClass throws, the exception goes to the same catch block; the assignment now happens in one step, but no partial state differs in any way that matters, because enterClass was only set after a successful load before too. A null holder from the reflective call still yields null, since casting null is fine. The null check on meta keeps its position in both branches.

A test should pin down the values, not the names. createEnterTarget with a Fragment subclass name should give enterType 2, and with an Activity subclass it should give 1. An http or https URL with no plugin match should give WebFragment with the fragment value. An uninstalled plugin holder should route to DownloadPluginFragment with the fragment value. If the existing tests compare against literal integers, they should pass unchanged. That is the evidence that this is a pure rename.